In the search tag adapter, the text watcher on the search field has callback parameters named p0, p1, p2, p3. These names say nothing about what the values are. They should be renamed to say what they mean, so the search-field logic is easier to read and maintain.

The anonymous TextWatcher attached to binding.editText overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder parameter names. Only afterTextChanged does any work. It reads binding.editText.text directly instead of its parameter and either reloads the default list or searches by the entered text. The other two callbacks are empty. Renaming the parameters to the usual meanings (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) is purely cosmetic. Kotlin overrides bind by position, and nothing here refers to the old names, so behaviour cannot change.

I could also switch afterTextChanged to use s rather than re-reading the field. I'll leave that alone to keep this a pure rename. The same cleanup of single-letter boolean parameters such as z goes into the presenter and review adapter. No new test is needed. The existing search behaviour just has to keep passing: clearing the field reloads the default list, and any other text searches by that text.